When a home-page link opens a template whose category the cloud service lists but which holds no templates, the app stays stuck on the progress dialog. The category is never marked finished, so the wait never ends and the user cannot go on. Opening such a template should end the wait. The category should stop counting as running and the progress dialog should go away.

Today, when CloudFileManager gets a category's content listing, it calls getTemplateContent for each entry in cloudContentInfoArray. The category only leaves runningStateSet, and onCompletedGetContents only fires, once the per-category counter reaches its finished state as downloads complete. An empty or null listing starts no downloads, so nothing ever completes. The category stays running and the host activity keeps its ProgressDialogFragment. A similar hang happens when getTemplateContent returns early because the content directory or root path is missing. That item is never counted, so the counter can't finish. My fix handles the empty listing right away: remove the category from runningStateSet and contentsCounterMap, then report completion with an empty failure list. Inside getTemplateContent, I count an item that can't start as failed through the same completion listener, under the manager's lock.

The test for this file should cover S8 end to end. It starts at home and creates an empty "C20" folder in the stub server's designAndPrintTemplate/label catalogue. It then follows an EditLabel hook whose template is in C20 and awaits two things: CloudFileManager.isRunning("C20") is false, and the ProgressDialogFragment tag is gone from the launcher. That test needs the CloudFileManager import.